List items in the SmartinvitationResponseAdapter screen (and the other RecyclerView adapters) ignore the width, height and margins declared on their item layout's root, so rows render with the wrong size or spacing. Rows should honor the layout parameters their XML declares.

Right now onCreateViewHolder in SmartinvitationResponseAdapter builds the row with View.inflate(context, R.layout.student_smartinvitation_reponse_item_layout, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root element are discarded. The RecyclerView then falls back to its layout manager's default params, which typically means wrap_content, so a match_parent row collapses and its margins vanish.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as root with attachToRoot false. Attaching must stay false, because the RecyclerView adds the view itself. The same pattern sits in many other adapters in this package, so I'm changing them all together and adding the LayoutInflater import to each. The mContext caching stays as it is. A test should check that the item view's LayoutParams come from the parent and match the XML width.